The gallery mapper that turns a `DataDeveloperObjectItem` into a `BuildingItem` no longer matches the renamed `BuildingItem` parameters, so the module fails to build. It should produce the same building data under the current field names, keeping gallery screens working.

Today `toBuildingItem` fills `BuildingItem` with the named arguments `objectId`, `name`, `endDate` and `tour3d`. Across the project, domain models are moving to more descriptive names, for example `FlatJSon`, `LotDetails`, `ProjectItem` and the fake `BuildingItem` that now uses `buildingId`, `buildingName` and `startDate`. This mapper has to follow. I only rename the arguments and keep every value expression as it is. That means `obj_name.orEmpty()` for the name, the ISO date parsing for start and finish, `url_3d_tour` for the tour, and the image filter on type "P".

The risky part is the identifier. `dpo_id` is the building's own id and `dp_id` is the project's. They must land in different fields, and `projectId` is already taken by `dp_id`, so `dpo_id` cannot also go under that name. I still need to check the exact identifier name `BuildingItem` now declares. A test should map an item with different `dpo_id` and `dp_id` and assert that each ends up in its own field. It should also check that the finish date comes from `end_date`, and that `url3DTour` and the "P"-filtered images carry over.